The landmarks package still uses lambda expressions for click handlers and menu callbacks, which the build toolchain for this app probably does not accept. The folder picker in the settings page, the favorites panel, the tracker panel, map rows and explorer rows are all affected. The package should build under that toolchain, and every tap, long press and menu choice should behave exactly as it does now.

In `FolderModelFactory.attach` the settings button gets a lambda click handler. It builds a `BaseMenuView` with a ".." entry when `getParentFile()` is not null, then one entry per child from `listChildren()`, and shows the menu titled with the current path. `select` returns a lambda `ClickListener` that sets the model's current folder and updates the button text. I'll turn each lambda into an anonymous class with the same body. `View.OnClickListener.onClick` takes the button click, and `ClickListener.onClick_UIT(Object, int)` takes the selection, so I need to import `android.view.View`. I'm not moving these into named inner classes or shared helpers, because a mechanical rewrite keeps the behaviour easy to check.

The captured values are unchanged. `button` and `folder` are already final. `page` is a parameter that is not declared final but is used inside the handler, so it relies on effectively-final capture, and I should confirm the target compiler allows that. The same rewrite applies in `FavoritesPanel`, `CustomMapItem`, `TrackerPanel` and `ExplorerFileItem`, which use `View` listeners, `MenuEvent.onItemSelected_UIT` and nested dialog `ClickListener`s. Long-press handlers must still return true. The test I care about most is that the package builds. After that, tapping the folder button should list ".." only when a parent exists, and choosing an entry should update both the model and the button label.